The profile page test for a user's own page covers paging through posts, the follow prompt and the avatar zoom. It does not check what happens with a video post in that list. A tapped video should play and keep the screen awake. Once it scrolls out of view it should stop and let the screen sleep again. If this breaks, the phone stays awake after the viewer has scrolled past, which drains the battery. The test should pin down that behaviour. It should also wait for the verified badge before going on, and its name should say what it now covers.

Right now the test on the notified user's profile waits until the post count reads "6" and "Lassi at Rawat" is on screen, then checks that the followers and following counts are correct. It then reaches the sixth, oldest post, which arrives with the second page, and moves on to the follow button. No step in it touches a video row. So if video playback on the profile page stopped releasing FLAG_KEEP_SCREEN_ON, nothing would catch it. I also want the initial settle to wait until the isUserVerified view is VISIBLE. That badge probably shows only after the profile data arrives, and asserting on the page before then could be flaky.

To test this, I fetch the "Teej procession" row through the existing row helper. I idle the main looper for a few seconds so the player has time to prepare, since the thumbnail may not respond until it is ready. Then I send a real ACTION_DOWN and ACTION_UP pair to the ivFeedCenter thumbnail instead of calling performClick. The feed probably handles taps through a touch listener or gesture detector, and performClick would not go through that path. The first assertion settles until the window attributes include FLAG_KEEP_SCREEN_ON. That is the visible result of playback starting, and it avoids reaching into the player. Next, scrollToPosition(0) moves the video row off screen, and a second settle waits for the flag to clear. Checking the window flag instead of the player's internal state keeps the test on behaviour a user would notice.

This needs new imports: SystemClock, MotionEvent, WindowManager, Duration, and the static getMainLooper used by shadowOf. The test gets a new name that reflects the video step and the notified-user path. One edge case is that the tap coordinates of 10,10 have to land inside the thumbnail, which I expect because the row is already laid out by that point. Another is that the scroll must actually detach or hide the row before the adapter's visibility logic stops playback. I use settle for both checks so timing does not decide the result.

Elsewhere, PageProfileView now routes request code 301, the comments result, to the feed adapter, so the post's comment count updates. PublishTest clears the shared DeviceMedia video list before adding its own entries, so other tests cannot leak items into it. Those changes sit next to this one but do not affect what this test has to pin down.